The live screen plays a camera's channels, but what a user captures from it goes nowhere useful. A snapshot or recording taken on the live screen should be saved to the app's storage. The recording should then show up among the local files, and tapping it there should play it back in the file player. Today only the first step, opening the camera and seeing its two channels play, is covered. Users expect the whole capture-and-review flow to work end to end, and it needs a test that guards that full path.

Right now LivePreviewTest only opens the camera from the home tab. It checks that the PlayWindow on the play screen has both cells in STATE_PLAYING and that cell 1's placeholder mentions CH2. Nothing touches the snapshot and record controls. Nothing checks the local files screen or file playback. So the capture path can break without any test noticing. I am about to wire that path: snapshot(), startRecord() and stopRecord() in StreamPresenter, the storage checks in SDCardUtil, and a PlayPresenter that plays a file named by "file_path". The test has to follow a user through all of it.

Recording now depends on SDCardUtil.hasSDCardExist(), which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. It also depends on hasEnoughFreeSpace(), which wants 100 MB usable under the app root. Under Robolectric the storage state is probably not mounted by default. So the test has to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before opening the camera. Otherwise startRecord would take its no-SD-card branch (code 2002). Free space comes from the host filesystem, which I expect to be large enough, but it is worth keeping in mind if the test turns flaky.

To drive the screen the way a user does, I find the buttons by content description, "Snapshot" and "Record", rather than by resource id. That keeps the test tied to what accessibility exposes, and it pushes me to give those buttons descriptions. A small recursive helper, described(), walks the view tree and returns the first match. The id-based alternative would couple the test to layout names that could change. After the first Record click, cell 0's mark should read "REC". Then I let the loopers run for a while with settle(3000) so the recording gets some content, and click Record again to stop.

For files, I check under SDCardUtil.getAppSDCardPath(). I expect exactly one .jpg in "/snapshot" and exactly one .mp4 in "/snapshot/video". Those paths depend on what getSnapshotPath and the record task actually use for the camera module. fileModule() returns "" for a non-door device, so the camera folder should be the plain snapshot folder, but I still need to confirm the provider's layout. Counting exactly one pins down that a single click saves a single file, with no duplicates from double stop or stray temp files.

Next I open ContainActivity with "index_type" 6, which I take to be the local files page. I find its RecyclerView inside fragment_content, then measure and lay it out at 1080x1920 so children exist. Child 1 should be the video, with the file name as its content description. Child 0 is probably a header or the snapshot, and the ordering needs a look. Tapping it should start DMSSFilePlayActivity. I build that activity from getNextStartedActivity() and settle for 1500.

Finally, the file player's PlayWindow cell 0 must be STATE_PLAYING, with a placeholder containing CH1. That proves PlayPresenter resolved the file_path and actually opened it. It also proves the path avoided the 1003 cannot-open result. I rename the test method to say the snapshot and recording show in local files, and widen the class comment to match.